The word detail page has two faults. When it is opened without intent extras, pressing back or finishing does nothing and the page stays open. During a font-change restart, saving state crashes if no translate fragment exists yet. Both paths should behave sensibly.

Right now `finish()` builds an Intent and then, when `getIntent().getExtras()` is null, returns early without ever calling `super.finish()`. So any code path that finishes this activity without extras leaves the user stuck on the page. The comment even states that the page does not close. Separately, `onSaveInstanceState` dereferences `mNewTranslateFragment.mCurrentWord` whenever `isRecreate` is true. The `else if` branch next to it guards against a null fragment, but this one does not.

The fix for the first fault is to call `super.finish()` before the early return, so the page closes with no result set. I don't want to set a default result, because there are no extras to echo back. For the second fault I add a null check on `mNewTranslateFragment` in the recreate branch. If `isRecreate` is true and the fragment is null, control falls to the `else if`, which also fails on the null check, so nothing is stored. That is acceptable because there is no word to keep. Tests should check two things: finishing without extras actually closes the activity, and a recreate-state save with a null fragment does not throw.